The cart use-case factories, starting with CreateOrderFavoritesListKt_Factory, are typed against InstanceProvider. The rest of the dependency wiring expects the standard Provider interface. Move these factories onto Provider so they fit the graph consistently, while keeping the same per-call construction behaviour.

Right now CreateOrderFavoritesListKt_Factory implements InstanceProvider<CreateOrderFavoritesListKt>. It holds an InstanceProvider<CartRepository> and builds a fresh instance on each get(), asking the provider for the repository at that moment and keeping nothing. The problem is the type, not the behaviour. Code that wires these factories probably wants Provider, so InstanceProvider either won't plug in or needs adapting. I'll switch the implemented interface, the field, the private constructor and the static create() parameter to Provider, and leave the get()/newInstance logic alone.

The sibling factories need the same treatment so the set stays uniform: CreatePaidOrderFlow, DeleteOrderFavoriteKT, FavoriteOrderItemKt, DeleteOrderFavoriteListKt and GetUserCartFlow. That includes their UserTokenManager, UserManager and StoreRepository providers. The imports need a look so that Provider resolves to the intended interface, and any callers that still pass InstanceProvider into create() also need checking. A test should confirm that create() accepts a Provider, that each get() returns a new instance, and that each get() calls the repository provider once.